When no dataset or plugin configuration is stored, the shortcut creator's spinner comes up completely empty, so nothing can be picked. A home screen shortcut should still be offered in that case, because it does not depend on any stored dataset.

Right now populateItems clears items and returns at once if either strings or configurations is empty. That check runs before the home screen ListItem, built with DependencyMonitor.BASE_URI, is added. So on a fresh install, or after the configuration rows are deleted, the list has nothing in it. The home entry needs neither list, so nothing justifies skipping it. I move the emptiness check below the point where the home item is added. I also call adapter.setItems(items) before that early return. The normal path probably hands the list to the adapter further down, and the early exit would otherwise leave the spinner showing stale or no contents.

I could drop the early return and let the later loops run over empty collections. But the loops build a set of dataset URIs and match them against configurations, and I would rather not depend on how they handle empty input. The test should delete everything under PluginConfigUris.CONFIG_URI and then start ShortcutActivity with ACTION_CREATE_SHORTCUT. It should assert that the spinner count is exactly 1. It should also click the done action and check that the resulting shortcut intent carries BASE_URI as its dataset URI extra.